Supersonic ads keep running when the app goes to the background. The DeltaDNA session also stays open after the app exits. When the app is deactivated, the ad SDK should pause, and it should resume when the app is activated. On exit, the analytics session should close together with purchasing, so sessions and ad state match the app's real lifecycle.

ActiveFunction reacts to three lifecycle states. Activation sets HeroesExtension.active and tells GooglePlayController. Deactivation only clears the flag. Exit clears the flag and destroys PurchaseController. Nothing tells SupersonicController about focus changes, and nothing ends the DDNA session on exit, so ads carry on in the background and analytics sessions probably stay open. The fix is to call SupersonicController's resume and pause, passing context.getActivity(), inside the same guarded branches that already flip the active flag. That way a repeated activate or deactivate does not pause or resume twice. On exit I stop the DDNA session next to the purchase teardown, since exit ignores the current state.

Exit does not pause Supersonic, and I leave it that way. I also update the exit comment to mention DDNA. Other parts are probably affected: DDNAFunction now calls init before start, so stopSession should then have a started session to end. This still needs checking. A test should drive "active", "deactive" and "exit" through the extension harness and check that each calls Supersonic resume or pause only on a real state change, and that exit stops the DDNA SDK.